The prompt asking users to turn on notifications should behave like our other two-button dialogs: "取消" simply closes it, and "去开启" opens the notification settings and then closes it too, so the prompt never stays on screen after a choice.

Today `show` builds a `CommonDialog` with the hint text and a right-button `View.OnClickListener` that only calls `openNotifySettings(context)`. Nothing in that handler dismisses the dialog, so whether it closes after "去开启" depends on `CommonDialog` internals. I want the same two-button flow the project already has in `OpenNotifyClickListener`: left dismisses, and right opens settings before dismissing. So I build a `MyDressHomeDialog`, set the message and the two labels, and pass a callback. The listener needs the dialog to dismiss it, so I hold the dialog in a `Ref.ObjectRef` and fill it before creating the callback.

The listener has to change with this. Its type becomes `Ref.ObjectRef<MyDressHomeDialog>`, it implements `MyDressHomeDialog.Callback`, and it calls `ApiErrorUtils.openNotifySettings` in place of the `RoomInfoUtils` one, so settings open the same way as before. The `needShow` early return and the `asked = true` flag stay as they are. A test should check that the right button calls `openNotifySettings` and then dismisses, that the left button only dismisses, and that nothing shows when `needShow` is false.